The boolean returned by Utils.beginRealmTransaction is named differently at nearly every call site: profileUpdateTime, profileLocationListener, updateProfile, callStart, reset, done, transactionStarted, startedTransaction and others. Several of these names suggest the opposite of what the value means. The flag says whether a transaction was already open when the call began. The comment in LocationData.clearLocations describes it the wrong way round, and the saveToCache error path reads as if it cancels a transaction it never started. Give the flag one accurate name and correct the comment, so the begin/commit pairing can be understood at a glance. Behaviour must stay exactly the same.

Every Realm write in the app goes through the same pattern. A method calls Utils.beginRealmTransaction with a tag, keeps the boolean it returns, and passes that boolean and the same tag to Utils.commitRealmTransaction. In LocationService this happens in updateStats, twice in processLocation, in broadcastPreparingFix and twice in sendUpdates. The same pairing appears in RealmLocation.createFromAndroidLocation, SettingsFragment, HistoryDetailsFragment, three LocationData methods and RestSingleton. The logic is correct. Only the naming of the flag is the problem.

The names come from whatever each author was thinking about at the time. "profile…" names such as profileUpdateTime, profileSendUpdates or a bare profile point to timing or profiling, which has nothing to do with the value. callStart, reset and done say nothing useful. transactionStarted and startedTransaction are worse, because they suggest "this call opened the transaction". As I read the helper, the flag means roughly the reverse: true when a transaction was already open. The commit then only commits when the flag is false. RestSingleton.saveToCache shows the confusion plainly. Its catch block runs realm.cancelTransaction() when !startedTransaction, which reads as "cancel because we didn't start it". The real intent is "cancel because we opened it and nobody outside is holding it". The comment in clearLocations repeats the inverted reading.

I could add a small wrapper object or a try-with-resources helper so callers never handle the flag. That would touch every write site's control flow, including early returns like the auto-pause branch in processLocation. It would also change the exception path in saveToCache. A rename to isInTransaction is mechanical and keeps behaviour identical, and it makes the saveToCache condition read correctly. So I rename everywhere and rewrite the clearLocations comment to say the flag records whether a transaction was already open, so only the call that opened it commits.

Scoping needs care in two places. In processLocation the outer final isInTransaction is still in scope inside the later 30-second block. Java forbids redeclaring it there, so that inner one becomes wasInTransaction. In sendUpdates the first isInTransaction lives inside the startTime == 0 if-block, and its scope ends before the method-level isInTransaction is declared. That is legal, and I keep both under the same name. The early commit in the auto-pause branch of processLocation must keep using the outer flag, so it still balances the single begin. The other call sites not listed here that use the helper should get the same rename for consistency, and each still needs a look for similar nested-scope clashes.

I must not alter tags, the order of begin/commit relative to realm.close(), or the initial value true in saveToCache. That initial value matters. If getDefaultInstance or the max query throws before begin is reached, the catch must not cancel anything.

Since this is a rename, the main check is that the project compiles and behaviour is unchanged. A test worth having exercises the nesting contract directly. Start a transaction, then run a method like clearLocations or broadcastPreparingFix inside it, and assert the outer transaction is still open afterwards. With no outer transaction, the same call should leave nothing open. A second test should force an exception inside saveToCache after begin, and assert that the Realm is no longer in a transaction when the method returns.